The transit timetable request sometimes mislabels or misses wheelchair-accessible and bike-on-board departures, and it can crash when the server response has no "Lines" array. A vehicle journey that has both the PMR and the BIKEONBOARD attribute is recorded for only one of them. Accessibility parsing should follow the vehicle journeys actually returned, record every matching attribute for each journey, and cope with an absent lines list, so riders get correct accessibility information instead of wrong flags or an error.

Right now the vehicle-journey loop is bounded by jArrayStopHour.length(), yet it reads jArrayVehicleJourney at index i. When the two arrays differ in length, the loop either skips trailing journeys or walks past the end. optJSONObject returns null there, and the null check on jVehicleJourney hides this. jArrayStopHour is still read with optJSONObject(i) too. I'm bounding the loop by jArrayVehicleJourney.length(), because that is the array the loop has already checked for null and the one whose attributes it reads.

Inside the attribute loop there is a break after adding the id to pmrVehicleJourneys, and another after adding it to bikeOnBoardVehicleJourneys. The break leaves the attribute loop, so once a journey matches PMR its BIKEONBOARD attribute is never checked, and the reverse holds too, depending on attribute order. Taking out both breaks lets every attribute be evaluated. A journey can then land in both sets. The only cost is a few more iterations, and adding the same id twice to a collection is harmless, or at worst a duplicate. It is probably a set, which I should confirm.

The line-accessibility loop dereferences jArrayLines even though it came from optJSONArray and may be null. Putting the null test into the loop condition keeps wheelChairLineAccess false for every signature, with no restructuring needed. Tests should cover a response where a journey carries both PMR and BIKEONBOARD, and both ids should show up. They should also cover vehicle-journey and stop-hour arrays of different lengths, and a response with no "Lines" key, which should parse without throwing.